Undo after Restart does not fully bring the old game back. It restores the board, cursor and score, but the mode and colour count snap to stale values. In two-click mode, a lone piece under the restored cursor can be left marked as if selected. Restarting from the intro screen, where there is no game, still leaves something to undo. Undo after Restart should restore the exact game, or do nothing when there was none.

Menu case 4 copies the board into savedBoard and stores cursorX, cursorY and score before calling newGame(). The undo branch restores savedMode into mode and savedColours into colours, but Restart never sets those two fields. Undo therefore applies whatever they last held. I will store mode and colours alongside the board in case 4. previousScore starts at 0 today and is always set to score on Restart. I want -1 to mean there is nothing to undo, so I will initialise it to -1. When screenState is STATE_GAMEOVER, Restart will set it to -1; that state is the intro screen, where no game exists. The undo path probably already tests previousScore, and I need to check that it treats -1 as empty.

Today, in two-click mode, undo calls selectGroup() and ignores what it returns. selectGroup() returns a boolean, and false means there is no group under the cursor. In that case I will call restoreBoard() so a single piece is not left marked. That matches what a failed selection leaves elsewhere, and it is simpler than adding a new unmark path. A test should deal a board, then Restart, Undo, move, and FIRE twice. It should check the colours come back and that a lone piece stays unmarked. A second test should Restart and then Undo from the intro screen and see that nothing changes.